Two interaction bugs need fixing in the mod's entities. First, when a player gives a keyslug shell to a Keyslug Wanderer and the reward in slot 3 is a loot stack of 2 to 8 items, the player gets only one item and the rest is lost. The whole stack should be handed over. Second, the possessed armor stand reacts to a World Cutter held by any player, even when it is already armed. While it is awakening, a second click spawns a second attack-mode armor. An armed stand should awaken exactly once, and the clicking player should keep their cutter.

Right now the keyslug procedure copies the stack in slot 3, calls m_41764_(1) on the copy, gives that single item to the player, and then clears the slot. Its own comment says the rest of the 2 to 8 loot items is lost. The fix is to drop the size-1 clamp and hand over the full copy, since the slot is emptied afterwards anyway. The comment should change to match. I'm not going to shrink the slot stepwise or give items one at a time. A player expects the whole reward, and giveItemToPlayer can already take a full stack.

The possessed armor procedure has a separate branch for a source entity holding the WORLD_CUTTER. That branch moves a copy of the cutter into slot 1 and empties the held stack. It checks only the held item and never whether the stand already has a sword. So a second player holding a cutter on an armed stand loses their cutter into slot 1. I'll guard that branch with the DoesHaveSword persistent value being 0. The armed case then falls through to the awakening path, and the cutter stays in the other player's hand. The awakening is a chain of queueServerWork steps, so a second click during it starts a second chain that would spawn another attack-mode armor. The simplest fix is for the inner step, after 5 ticks, to return when the stand is no longer alive (m_6084_). That way a later chain finds the stand discarded and spawns nothing. A busy flag in persistent data would also work, but it adds state that needs clearing, while liveness already tells me what I need. I should still check that the first chain discards the stand before the second chain's guarded step runs.

For the keyslug test, I'll loop up to 30 shells until a reward of count at least 2 appears. On every round I'll check the item is empty, Items.f_42690_, the shell gun, or tagged keyshellslugloot. I'll also check that the player's count of that item rises by exactly the reward size after the 20-tick wait. At the end I'll assert that the stack really was 2 or more and that slot 3 is empty.

For the stand test, the other player holds a cutter and clicks. The cutter should remain in hand, and Owner should still be the first player. I'll click again at tick 10. Then I'll check the stand is alive at tick 19 and removed at tick 20. After ten more ticks, exactly one PossesedArmorAttackModeEntity should exist.